In the video viewer, a decrypted clip never plays if the TextureView's surface is not ready. In the cloud album, and probably in tests, the surface may never appear. Playback should start as soon as decryption finishes, and the picture should show whenever the surface arrives.

Right now `play()` returns early unless all three hold: the file is decrypted, `surface` is non-null, and no `mediaPlayer` exists yet. `onSurfaceTextureAvailable` creates the `Surface` and calls `play()` again. So playback waits for both events. If the surface never becomes available, nothing plays at all, even though the file is ready. I'll drop the surface condition from `play()`. It then creates the `MediaPlayer` once decryption is done and attaches the surface only if one exists.

The surface callback no longer triggers playback. If a player already exists, it just hands the new surface to it. I prefer this over keeping two triggers, because the player's lifetime is then tied only to decryption. The `mediaPlayer != null` guard still stops a second player from being created. If the surface comes first, `play()` picks it up. If it comes later, the callback attaches it. A test should check that the decrypted bytes reach the player even when no surface was ever provided.